The generated GraphQL projection classes pass `(ROOT) this.getRoot()` whenever they create a child projection. This unchecked cast is redundant and clutters the builders with compiler warnings. The root value should be passed through with its existing type, with no cast. Behaviour must stay the same, and the same cleanup should apply across all projection classes.

In IssueTypeChangedEventFragmentProjection, the `actor()`, `issueType()` and `prevIssueType()` builders each create a child projection with `this` as parent and `(ROOT) this.getRoot()` as root. They then register it under its field name in `getFields()`. The cast exists because `getRoot()` was probably once typed loosely. Since the cast is now redundant, I expect `getRoot()` on the base sub-projection node now returns `ROOT`. I still need to look at the base class and confirm its exact signature, because removing the cast only compiles if that holds. A cast to a type variable is erased at runtime anyway, so dropping it changes nothing at runtime.

I'm taking the cast out of every builder rather than adding `@SuppressWarnings` everywhere. The same pattern recurs in IssueTypeAddedEventFragmentProjection, IssueFragmentProjection, the edge projections, the blocked-by event fragments and SuggestedReviewerActorProjection, so all of them get the same edit. The `@SuppressWarnings("unchecked")` on `reviewer()` may now be unnecessary too, but that needs a check. The main test is that the module compiles. An existing query-serialization test should show that child projections still share the caller's root and keep their field names.